The origin point used for sorting places by distance exposes its coordinates under the opaque names `a` and `b`. Callers cannot tell which is latitude and which is longitude, so a swap could go unnoticed. The coordinates should carry names that say what they hold.

Right now `DistanceComparator` calls `haversineDistance(origin.a, origin.b, lat, lon)` for both places. It then returns the truncated difference of the two distances. The ordering is correct only if `a` really is the latitude and `b` the longitude. Nothing in those names says so, and a reader of this method has to go and check the origin's type. I'm renaming the fields on that type to `latitude` and `longitude` rather than adding comments or accessor wrappers around `a` and `b`. That way the names themselves enforce the meaning at every call site. A wrapper would leave the ambiguous fields in place for other code to keep using.

The rename has to reach every user of the origin type. That includes wherever the origin is built and any other code reading `a` or `b`, so I'll search the project for those accesses. In this comparator only the two origin arguments change. The order of arguments into `haversineDistance` and the return expression stay as they are. A useful test fixes an origin and two places placed so that swapping latitude and longitude would reverse the comparison. The test then asserts the sign of the result, which pins down that the renamed fields feed the right parameters.